In the contest hub, the header's back control and the Edit control on each team row are icon-only, so people who rely on words cannot tell what they do. Each should show a readable word ("Back", "Edit") that can be tapped and does what the icon does: leave the hub, or open that team for editing.

The hub tests already have openHub, withText and ProgramRun.settle, and they check behaviour such as favourites. Nothing yet proves that a visible word leads to the right action. I want the tests to act like a finger: find the view showing the word, then walk up its parents to the first one with an OnClickListener, because the word will probably sit inside a clickable container rather than carry its own listener. I also assert that this view has a non-zero width and height. Otherwise a word that exists in the tree but is never laid out would still pass. Looking the view up by id would miss that, which is why I match on the text.

For Back, the test asserts that the hub is finishing. For Edit, it opens the "My Teams (1)" tab and settles. Before that, it gives the first team an empty player_details array, which the edit path probably reads. It then checks that the next started activity is CreateTeamsActivity with ISEDIT set to 2. The shared toolbar probably gets a word slot under its notification icon too, so AddCash and SelectPayment need to set it to header_safe_payment.